In the waterfall detail screen, sending a comment, liking a post, and adding it to favourites all treat any HTTP success as a real success. When the server answers with a refusal in its body, shaped like {"Error":{"ErrorCode","ErrorDetail"}}, the app still reports success. For a comment it hides the input and toasts "评论成功". For a like it broadcasts a list refresh. For a favourite it toasts "收藏成功" and stores the favourite locally. The screen should instead show the server's refusal text and leave its state unchanged, so users aren't told something happened when it didn't.

Each of the three AjaxCallBack onSuccess handlers in this fragment does the same thing today. It cancels the progress dialog, returns early only if isDestoryView is set, and then acts as if the server agreed. Nothing reads the body at all. That is why a 200 response carrying an Error object gets treated like an accepted comment, like, or favourite. The favourite case is the worst of the three, because it writes a "<id>sc" key into sharedPreferences and sets isShoucang. After that the UI keeps believing the post was favourited.

Other callbacks in the project already judge replies through BaseParser, checking parser.status against SUCCESS_CODE and toasting parser.error. I want to reuse that judgement instead of hand-parsing JSON in three places. These endpoints return no model I need, so I'll create an anonymous BaseParser subclass and only look at status and joObject. If the body holds an Error object, I'll show its ErrorDetail, because that is the server's own wording. If joObject is null or has no Error, for example on a body that won't parse, I'll fall back to parser.error. I'll put this in one private helper that toasts and returns true on refusal, and make it part of each existing early return. That way the dialog is still cancelled first, and a destroyed view still short-circuits before any toast. I should confirm that BaseParser can be subclassed anonymously, and that parser() sets joObject and status for any JSON body, including one with no data section. That part still needs a look.

Tests should have the back end answer the comment, like, and favourite paths with an Error reply. They should then check five things: the ErrorDetail text is toasted, no success toast appears, the comment box stays visible, no refresh broadcast is sent, and no favourite key is written. A normal reply should still produce the success toasts.